When the Elasticsearch search behind the abnormal-event totals fails, the statistics method quietly returns all-zero counts. That makes a failed query look exactly like "no alarms or faults." Callers of the getTotalOfAbnormal endpoint should see an error carrying the search's failure message, not fabricated zeros.

Today the method seeds jsonObject with zero defaults such as uploadFault and uploadInfo. It then overwrites them from the grouped "result" array only when specEventCount's resultCode equals "0". Any other code falls through and returns the untouched zeros. The comment even says so. The trouble is that a missing index or a broken query becomes indistinguishable from a genuinely quiet system. I'll add an else branch that throws an IllegalStateException built from the response's resultMsg. That surfaces the failure instead of masking it.

A checked exception would ripple through the service interface. A new error field in the JSON would force every caller to inspect it. An unchecked throw keeps signatures intact, and MVC lets it propagate. I'll update the comment to match the new behaviour.

The controller test that deletes the es_terminal_event index and expects zeros must change. Under MockMvc the unhandled exception arrives wrapped in a ServletException, so the test should assert that perform throws one. resultMsg might be null, which would give an exception with no message. That's acceptable, but worth checking.